The tick handler that tints each player's screen when a red player is near is hard to follow. Its temporary variables have single-letter or misleading names, and one comment calls the server's overworld border a per-player copy, which it is not. This makes the distance-to-border and warning-distance logic easy to misread and risky to change. I'd like the code to say plainly what each value means: which border it is, which edge each distance is measured to, and what the final number is used for. In-game behaviour must stay exactly the same.

Each server tick, the handler reads the overworld border into `tempWorldBorder` and builds a fresh border object, `worldBorder`, from its center and size. It then loops over players. For each one it measures four gaps, `d`, `e`, `f` and `g`, between the player's x/z and the border bounds. It folds them into `h` and then `distance`, finds the nearest red player, and computes `finalEnemyDistance`. That value is set as the warning distance on `worldBorder`, which is sent only to that player. The logic is sound, but the names hide it. `tempWorldBorder` is the live server border, not a temporary one. The leading comment calls it a per-player copy, yet the copy is `worldBorder`, made once per tick. `finalEnemyDistance` is not a distance to an enemy at all; it is the border warning distance.

I'll do a pure rename and rewording rather than pull the edge math into a helper. The handler is small, and keeping it inline keeps the change reviewable as behaviour-neutral. The comment becomes: the overworld border, with a copy's warning distance used for the tint. The source border becomes `overworldBorder`. The four gaps get names for the edge each is measured to, based on which bound they subtract from and whether they use x or z. The bound accessors have unclear names, so the compass labels are probably right but worth a quick check. The stepwise `h` chain collapses into one nested `Math.min` over the four gaps. `finalEnemyDistance` becomes `warningDistance`, matching the warning-distance setter it feeds and the comment above it.

The fold order of `Math.min` does not matter. It is commutative and associative over doubles, including NaN, which propagates regardless of order, and the signed-zero ordering. So `distance` is identical. Negative gaps, for a player outside the border, pass through unchanged as before. The integer cast on the warning distance, the `maxDetectionRange` comparison, the zero fallback and the per-player packet stay the same. Because every name involved is local to the lambda, nothing else in the project needs touching.

A test should pin down that behaviour is unchanged. For a player at a known position inside a border of known center and size, the computed distance should equal the smallest of the four edge gaps. With `maxDetectionRange` 30 and a border distance of 200, a red player at 10 should give 333, at 30 should give 200, and at 0 should give 400. A red player beyond range should give 0.